The wallet card's state object and the signed-in user flow expose their data through single-letter fields: a, b, c, d, e and h on WalletCardState, and e on SignedInUser. Anyone reading the wallet screen code has to check the class comment to learn which letter means summary, password state, withdraw rules, overview, withdraw state or hint. We want these fields to carry descriptive names that say what they hold, so the wallet card code reads on its own and is harder to misuse. The screen's behaviour must not change.

WalletCardState holds six public final fields. The summary line is a, the password state (fr6) is b, the withdraw rules (cr6) are c, the overview amounts (vp6) are d, the withdraw state (yq6) is e, and the hint is h. The class comment exists only to map those letters to meanings. SignedInUser likewise exposes its StateFlow<HeaderUser?> as e. In CommonUtils, the wallet card composable reads state.a, state.h, state.d, state.c, state.b.a and state.e, and passes SignedInUser.e into xh3.y. A reader has to keep jumping to the comment.

I'll rename the fields to summary, password, rules, overview, withdraw and hint, rename the constructor parameters to match, and drop the letters from the comment. SignedInUser.e becomes user. Since SignedInUser is a Kotlin object with @JvmField, Java sees the field directly as SignedInUser.user, and no getter is involved. I'm keeping public fields rather than adding accessors. That keeps every call site a plain rename and adds no new surface.

Other readers have to move too. The copy-detail callback in rq6 reads state.e.c, and the withdraw-or-bind action in MainPages reads card.current().e.c. Both become withdraw.c. Anything else that touches these fields, whether by reflection or from another module, still needs a search. The inner types (vp6, cr6, fr6, yq6, ep6) and their letter fields stay as they are here. This is a pure rename, so the test only needs to pin behaviour. It should build a WalletCardState with distinct values and check that each named field returns the value passed in that position. The wallet screen should still show the same summary, hint and withdraw state. The bind path should still trigger when withdraw.c is null.